The anonymous ControllerListener and ControllerDeviceListener implementations in the example and in the monitor tests do not mark their callback methods as overrides. If an interface signature changes, these methods silently stop implementing it. They should be checked by the compiler instead.

In the example, the main method builds an anonymous ControllerListener with onKeyDown, onKeyUp, onLeftStick and onRightStick. It also builds an anonymous ControllerDeviceListener with onControllerDeviceAdded and onControllerDeviceRemoved. None of these carry @Override. If someone renames a callback or changes a parameter type in the interface, for example PadKeyEvent versus PadMotionEvent, these methods become plain extra methods. Compilation then fails only if the interface method is abstract with no default. If a default exists, the mismatch goes unnoticed. Annotating each method makes the compiler reject any signature that no longer matches.

I add the annotation to every implemented callback and change nothing else. The bodies, printing and Handler/Looper wiring stay as they are. The test class has the same anonymous listeners, mListener and the device listener set in a test. I annotate those too so the test and example stay consistent. Java 6+ accepts @Override on interface methods, which the build probably already targets. No behaviour changes, so the existing tests only need to keep compiling and passing.